The Bumblezone ender pearl mixin no longer fits the Minecraft/Forge version the mod now targets. It reaches the world and block data through unclearly named members and builds the impact position from raw doubles, so it probably does not compile or apply. I want it working on the current version so that, with Bumblezone loaded and its setting off, pearls landing by a beehive are still caught.

Right now `onEnderPearlUse` runs at the head of Bumblezone's `onPearlHit` when the_bumblezone is loaded and `ModConfiguration.BUMBLEZONE` is false. It gets the level from the event entity through the field `f_19853_`, builds a `BlockPos` straight from the event's double target coordinates, and then checks the blocks in the 3×3×3 box around that point, setting `isNearBeehive` and breaking out of the innermost loop when a block is a `BeehiveBlock`. The field and method names it uses (`m_122178_`, `m_8055_`, `m_60734_`, the coordinate getters) are unclear, and the double-based `BlockPos` constructor is probably gone from the current API. That is the real reason the mixin breaks.

I'll leave the logic alone and only move it onto the current named API: `level()`, `BlockPos.containing(...)`, `set`, `getX/getY/getZ`, `getBlockState(...).getBlock()`. `containing` should give the block that the coordinates fall in, and that matters for negative, fractional targets. The loop bounds, the early `break` and the `remap = false` injection stay as they are. The new pearl and eye disabler event classes are separate work; I still need to look at how the rest of this mixin and the other mixins use old names. A test should throw a pearl beside a hive with the setting off, aiming at negative coordinates as well, and check that a pearl far from any hive is left alone.